The accessor that returns a node's owning TextDocument is moving from getDocument() to getStaff() across the score and text model. Paragraph still calls the old name everywhere it needs the document, its layout, its default paragraph properties or its revision state. It should use getStaff() instead, so that it builds and agrees with the rest of the tree. Nothing about paragraph behaviour should change: borders, splitting, restoring ranges, consolidating runs, revision matching, default properties and border layout updates must all work exactly as they do now.

Paragraph reaches its owning TextDocument through getDocument() in about ten places. Several of them chain straight into getLayout(): applying the mark border to the first run with applyRangeProperties, applyBorderProperties, the run consolidation path that checks tracksDeletions(), ensureBorder reading getCurrentStyle(), and updateBorderLayout. Others keep the document in a local: the split path, the restore-range path, and matchesRevisionState, which tests the document against DocumentLayout. getDefaultProperties returns getDefaultParagraphProperties() from it, and ensureProperties passes it to createProperties.

The accessor is being renamed to getStaff() across the model, which fits the staff wording already in use elsewhere (TimedCell has isStaffActive). Every call through the old name has to follow. The sibling classes are being updated the same way: StyleResolver, PageLayout's selectLeftPage and selectRightPage, the TimedCell helpers, and NestedTokenPtg's ScoreItem branch. Paragraph is the largest caller, so it has to move too, or the model will not hang together. Callers assign the result to TextDocument locals and call getLayout() and getDefaultParagraphProperties() on it, so getStaff() has to return the same TextDocument that getDocument() returned. I should confirm that in the base class before I touch the call sites.

One option is to keep getDocument() as a thin delegating alias and leave Paragraph alone. I don't want that. Two names for one lookup invite drift, and the other classes are switching outright. So I'll rename each call in place and leave the surrounding logic untouched. That includes the mCreated and hasTextBefore guard on the border path, the TimedCell parent check before splitting, and the props == null check in ensureProperties.

Behaviour should not move at all. The only thing that could go wrong is if getStaff() resolves to a different object than getDocument() did, for example a staff wrapper instead of the document, or if it can return null where the old accessor did not. Paragraph never null-checks the result before calling getLayout(), so the two must have the same contract. The instanceof DocumentLayout test in matchesRevisionState also depends on getting back the concrete document subclass rather than some other wrapper. I'll also search the project for any remaining getDocument() calls on ScoreItem or Paragraph subclasses that the other updates might have missed.

For tests, compiling is the first check. After that I want regression coverage of the paths that touch the document. getDefaultProperties() should return the document's default paragraph properties. ensureProperties() should create props when they are null. applyBorderProperties and updateBorderLayout should still reach the document's layout. matchesRevisionState should still take the DocumentLayout branch. Splitting a paragraph that is not the last child of a TimedCell should still go through the document as it does today.